In the index selection list, scrolling can silently change another entry's 24-hour expiry setting. When a recycled row is bound, the previous row's switch listener may still fire and overwrite that entity's expiry. Binding a row must never modify any entity's expiry.

In the adapter's bind code, the `s24Hours` Switch gets `setChecked(entity.getExpired() > 0)` first, and only then a fresh `setOnCheckedChangeListener`. The existing comment admits the flaw. Setting the listener afterwards protects the entity being bound. But a recycled view still carries the listener from the row it showed before. If the checked state differs, `setChecked` fires that old listener. It then calls `setExpired(1440L or 0L)` on the previous entity, which is just scrolling corrupting data.

The fix is to clear the listener with `setOnCheckedChangeListener(null)` before `setChecked`, then attach the new one. I'll also rewrite the comment. I choose this over a guard flag or checking `isPressed()` in the listener because it is the standard, local pattern and needs no extra state. One edge case is that an entity with any positive expiry still shows as on, and only a user toggle writes 1440 or 0. A test should bind an "on" entity and then rebind that view with an "off" entity, and assert that the first entity's expiry is unchanged.